The cover-file helpers for a console (resource directory, cover existence, loading, adding, deleting and promoting custom covers) are written as extensions on CollectorApp. At call sites they read like methods of the model, though they only forward to FileManager. I want them to be ordinary helpers that take the console as an explicit first argument, in line with the other utility functions being reworked this way. Callers should see plainly which console's files are touched. Behaviour, defaults and the declared IOException must stay exactly as they are.

Today each helper in this file is an extension on CollectorApp. It forwards `this` to FileManager, keyed by `game.mediaId` where a game is involved. `resourceDirectory` returns `FileManager.resourceDirectoryFor(this)`. `clearResourceDirectory` deletes that directory recursively, custom covers included. `coverExists`, `coverWith`, `addCustomCover`, `deleteCustomCover` and `makePrimaryCover` are thin pass-throughs. No logic lives here, so the only thing to settle is the shape. As receivers, the functions look like members of the model class. The console is implicit, and that hides which app's files a call touches.

I am turning each one into a top-level function whose first parameter is `app: CollectorApp`. The rest of each signature stays in order: `size` still defaults to `FileManager.Size.Regular`, `imageCache` still defaults to null, and `@Throws(IOException::class)` stays on `addCustomCover`. Each body passes `app` where it passed `this`, and the arguments to FileManager keep their order. `clearResourceDirectory` now calls `resourceDirectory(app)`. I thought about moving these into FileManager itself with a Game overload, but that would couple FileManager to the Game model. Keeping them as free wrappers changes nothing about where they live. The same move from extension to plain function is being made in the general utilities, for example `formatted`, `dayValue` and `daysSince`, so this keeps the style consistent.

Every Kotlin call site of the form `app.coverWith(game, ...)` or `collectorApp.coverExists(...)` has to become `coverWith(app, game, ...)`. Calls made inside a CollectorApp scope, or with an implicit receiver, are easy to miss, so I will search by each function name. A class that has its own member with one of these names would shadow the top-level function at an unqualified call, and I need to check for that. Java callers probably need no change, since an extension already compiles to a static method taking the receiver first. That still needs a look.

A test should pin down that each helper hands FileManager the game's `mediaId` and the same app instance. When `size` is omitted it should get Regular, and `imageCache` should arrive as null. `clearResourceDirectory` should delete exactly the path returned by `resourceDirectory` for that app. `addCustomCover` should still surface an IOException from FileManager.